The map screen does not build against the libraries the project declares. It extends its fragment base class, implements the permission-result callback, writes its image-loading listeners and parses directions JSON through short, unclear type names that are not the public API names. That makes the file hard to read and tie to documentation, and it probably breaks compilation alongside the rest of the app. I want it to use the real support-library, image-loader and JSON types under their published names. Marker icons, thumbnails and route drawing must behave exactly as they do now.

Right now the map fragment extends a class imported as android.support.v4.a.h. It implements android.support.v4.a.a.a_2 for permission results. The two image downloads pass anonymous listeners typed as com.a.a.h.f<String, Bitmap>, whose callbacks take a com.a.a.h.b.j<Bitmap> target. The directions task builds an org.a.c from the raw response string before handing it to DirectionsJSONParser. None of those names tells a reader what it is. They also don't line up with the packages the support library, Glide and org.json publish, so the file probably does not compile against the declared dependencies.

Going by how each type is used, the mapping looks clear. The fragment base is android.support.v4.app.Fragment. The callback interface sits next to a permission request, so it is ActivityCompat.OnRequestPermissionsResultCallback. The listener with onException and onResourceReady and a generic target is Glide's RequestListener, and its target is Glide's Target. The object built from the JSON string is org.json.JSONObject. The other screens and adapters are moving to the same names at the same time: SearchListFragment, the list adapters, MiniSlideShowAdapter with FragmentActivity, and DiskCache with DiskLruCache. Using the same types here keeps the whole app consistent.

I'll swap the type references only and leave all behaviour alone. I could wrap the loaders in a small local interface, but that adds a layer nobody asked for. ImageLoaderHelper already takes these listener types, judging by how the adapters call it. The Google Maps references such as com.google.android.gms.maps.c.c_2, maps.a.ag and the marker options class i keep their current names for now. They are a separate piece of work and still need a look. The same goes for the bare e interface in the implements list.

The risk is in the overrides. Glide's RequestListener defines onException(Exception, model, Target<R>, boolean) and onResourceReady(R, model, Target<R>, boolean, boolean). The anonymous classes must match those exactly, with String as the model and Bitmap as the resource. The @Override annotations will flag any mismatch. Both callbacks keep returning false, so Glide still runs its default handling. onResourceReady still builds the marker in one case and caches the thumbnail in thumbnails by entity id in the other. The JSONObject constructor can throw, and the existing catch of Exception already covers that.

I also need to check a few things. DiskLruCache.open takes an extra valueCount argument, and that field must exist in DiskCache. The onRequestPermissionsResult override in this fragment must match the interface signature. DirectionsJSONParser.parse must accept an org.json.JSONObject rather than the old type, and it probably changes in the same sweep. ImageLoaderHelper's downloadImage and displayImage signatures must declare the new listener types, otherwise these anonymous classes won't be accepted.

Mostly, a test here means a clean build against the declared Glide, support-library and org.json versions. Beyond that, a unit test should feed a saved directions response to the background parsing step and confirm that DirectionsJSONParser returns a non-empty route list. A malformed string should fall into the catch and leave routes null without crashing. On a device, I'd confirm that entities with a marker icon path get markers, and that tapping one shows its cached thumbnail, just as before.